Today there is no single entry point that, given a guid and its A3 cookie, fetches the axids for every ad network a request config enables and stores them. Each caller would have to gather consent, ask each network in turn, and pass the results on itself. A top-level suspend entry is wanted so callers can refresh all enabled axids in one call.

The pieces already exist. `YahooAxidHelper.updateAxids` takes a guid, one axid for each mode (GAM, TABOOLA, DV360, YDSP) and the config. The repository's `requestAxid` takes a consent guid, an app id, a mode, the config and a consent record, and returns a `Result<String>`. When the request fails with a `YahooAxidException` caused by a `UPSError`, the repository tries the cache, and on other failures it notifies the listener for that mode. What is missing is the glue. It has to get the repository from `AxidManager.instance.adBreakState` and return quietly when that is null. It reads the cached consent record for the guid through the privacy `ConsentApi` and runs it through `AxidEligibilityEvaluator`.

Then it requests each mode only when its `*Enabled` flag is set. Disabled modes and failures become null. I keep the per-mode calls in one small local helper instead of four copies. The calls stay sequential, which is simpler than launching them in parallel.

Tests should pin down four things. A disabled mode never reaches the repository. A null repository makes no calls. A failure turns into null while the other modes are still stored. The order of the arguments to `updateAxids` matches GAM, Taboola, DV360, YDSP.